On the camera page, opening the schedule list leaves the Add schedule button hidden, and the Expand list button stays hidden even when schedules exist. Users cannot add a schedule or expand the list from there. Add schedule should appear whenever the list opens, and Expand list whenever there are schedules.

Today refresh() in ScheduleingListPage only clears the adapter and refills it with the names from OtherSettingsscheduleingData.schedule_list. It never tells the host page how many schedules there are, and it never shows any buttons. The host's schedule_size probably needs a look too, since the page may rely on it. The camera page hides both buttons 200 ms after it opens the list, so anything the list shows straight away is hidden again.

So in refresh() I will set schedule_size on the NewCameraMainPage activity. I will then post a 400 ms delayed task that shows add_schedule_button, and also tip_button when the adapter has items. This puts my show after the page's hide instead of racing it. Changing the page's own timing is the other option, but keeping the fix in the list is more contained. If the fragment sits in another activity, I return early. Before touching the static buttons, the task checks isAdded(), in case the fragment is gone by then. A test should wait until add_schedule_btn is shown, click it, add "Nights", and then wait until tip_btn is shown.